The merchant gifts page has two behaviours that nothing pins down. First, when the server returns fewer shop categories than the seven places the page lays out, the page should still show the categories it has between the fixed entries and "更多", not fail or show blanks. Second, after switching to the "nearby" tab, scrolling for more should fetch the next page of nearby shops, not the next page of the general shop list. Both need to keep working as the page changes.

The gifts page, ShangJiaLiActivity, builds its top navigation in rv_nav from the "shopClasses" data. It has room for seven category places, flanked by "哆哆联盟" and "全部信息" in front and "更多" at the end. The stub store normally returns enough categories to fill every place. If the page probably indexes into the list by fixed position, a short list could throw or leave gaps. I'll trim the stub's shopClasses table down to three entries before building the activity. Then I'll assert the exact nav texts: the two leading entries, "美食", "娱乐", "丽人", and "更多". This catches both a crash and stray placeholders.

For paging, the list under the nearby tab (shangjiali_tab_03) is fed by GetShopClosest. The load-more path has to remember which source is active. Otherwise it falls back to GetShop and mixes general shops into the nearby list. I'll call onLoadMore directly after selecting the tab and settling. Driving a real scroll in Robolectric is fragile, and the handler is what matters. Then I'll assert that GetShopClosest was called with pageindex "2" and that GetShop was not.

One thing to check is whether the called helper matches method names exactly. If it matches by substring, "GetShop" would also match "GetShopClosest" and the negative assertion would always fail. The new test also needs a JsonArray import so it can edit the stub table in place.